The undo and redo shortcuts (Ctrl+Z and Ctrl+Y) on text areas work by attempting the operation and quietly catching the failure when there is nothing to undo or redo. The wanted behaviour stays the same: nothing happens then. But that case should be checked up front rather than handled as an expected exception, so the intent is clear.

Right now the "Undo" and "Redo" actions installed on the JTextArea call undoManager.undo() and undoManager.redo() inside try blocks. The catch blocks for CannotUndoException and CannotRedoException are empty. So pressing Ctrl+Z with an empty history throws an exception and swallows it. That is the only reason the two exception imports exist. Using exceptions for an ordinary state like "nothing to undo" hides intent. An empty catch could also mask a real failure if something else goes wrong inside the undo. UndoManager already exposes canUndo() and canRedo(), so I guard each call with the matching check and drop the try/catch and both imports.

I keep the key bindings (VK_Z and VK_Y with CTRL_DOWN_MASK, WHEN_FOCUSED) and the action names unchanged. One edge case: undo() could in principle still throw even after canUndo() is true. I accept that, because canUndo() is the manager's own precondition. A test should show that pressing undo or redo on a fresh area does nothing and throws nothing. It should also show that after typing, undo reverts the text and redo restores it.